The provider that looks up dependencies in the main activity's Koin scope is broken: the requested class is not passed where the scope expects it, and its third variant hands out a match repository when the app configuration is wanted. Each variant should resolve the intended type.

Right now every branch of ServiceLocatorProvider.invoke calls get on the activity's Koin scope with two nulls first and the Reflection class last. If the scope's get takes the class first, then a null qualifier and null parameters, these calls do not key on the class at all. I am reordering each call to pass the class first and leave the qualifier and parameters null, as the class comment says: no qualifier or parameters. Variants 0 and 1 keep AnalyticsLog and MainViewModel.

The default branch currently resolves MatchRepository. MainViewModel now takes a ConfigHolder and casts it to AppConfig to read league, so the third variant should resolve AppConfig. That means importing zalledex.AppConfig instead of matches.MatchRepository. Its callers probably expect config rather than a repository, but that still needs a look. A test should check that each variant returns the instance bound for its class, and that the default branch returns the AppConfig binding.